Two problems with operation 02 in UcpTpdu. A positive 02 response that carries a single id:timestamp entry yields no message ids. The debug dump of an outgoing 02 operation shows the recipient array's identity string, not the actual addresses. Both should show real content so multi-recipient submissions can be traced.

Response02.getMessageIds splits the status on commas and builds a MessageId from each id:timestamp pair. It reads this.status.text. For a single entry, that field probably does not hold the whole "4411111:171226101010" string, likely because the parser splits it into separate parts. Entries missing either part are skipped, so one id comes back as an empty array. The comment in getMessageIds says only that the status text holds comma-separated id:timestamp entries; it says nothing about toString on the status. Switching to this.status.toString() keeps the tokenizer loop as it is and covers both the single and the comma-separated case. The existing two-id test must still pass.

In dump, the Data02 branch uses String.valueOf(d02.recipients) on an array, which prints a type-and-hash string. Arrays.toString lists the addresses instead. Tests should pin that parsing "24/00040/R/02/A/4411111:171226101010/00" gives exactly "[261217101010:4411111]". They should also pin that a three-recipient createOperation02 dump shows "Rads      : [004411111, 4422222, 4433333]", with "+4411111" probably normalised to "004411111" when the operation is built.